The browse list item binding still reads the background drawable from the view model's old `rvBg` field. The view models are moving to clearer names, so this item's drawable should come from the renamed `icon` field. Otherwise the binding and the view model drift apart and the item won't compile or bind.

When the field, the view model or the invalidate-all bit is dirty, which is the 0x181 mask, the binding reads `viewModel.rvBg` into a local `ObservableField<Drawable>`. With no view model, that local stays null, and passing null drops the listener on slot 0. The field is probably being renamed to `icon` across the item view models, as the sibling bindings suggest. So the read has to follow the new name. The flag mapping comment for flag 0 should say `viewModel.icon` too, so it stays honest.

I'm keeping the local name `viewModelRvBg`, the slot, and the masks as they are. Only the field source changes, and renaming locals would just add churn. The layout XML's binding expression probably has to name `icon` as well, and I still need to check that. A test should bind a view model, change `icon`, and check that the drawable updates. It should also bind null and check that the listener is cleared and the default value is applied.